The level 3 minigames identify their saved state slots and code strings with bare numbers such as 40, 41, 48, 31 and 39, and with literals like "6931". It is hard to tell which slot belongs to which puzzle or to spot collisions. The goal is named, shared values, with saved-game behaviour left exactly as it is.

In MiniGameElock1.setupGame the target code is the literal "6931", with a comment saying it must match what ElementWigwam draws on the wigwam. The unlock state id is the bare number 40. Nothing links these values to the wigwam element or to the neighbouring ids, such as 41 written by MiniGameConnect and 48 used by lock 7. I am moving them into the shared level 3 constants class, as WIGWAM_CODE and STATE_ELOCK_1_UNLOCKED. I am doing this for all the level 3 minigames and models at once, so every state and array slot is named in one place. A partial pass would leave a mix of literals and names.

The values have to stay numerically identical: state 40 and code "6931". Otherwise existing saves and the wigwam drawing stop matching. ElementWigwam should probably read the same code constant, and that needs a check. A test should assert that the constant values equal the old literals and that unlocking still sets state 40.